The helpers that pull the shared BahamutAccount and TvRepositoryProvider out of ViewModel creation extras are private to their file. Other ViewModel factories in the TV module need the same lookup, so they have to duplicate it. Make these helpers reusable across the module without exposing them outside it.

Right now provideBahamut and provideRepository are private top-level functions. Each reads the application from CreationExtras under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, casts it to AnimadApplication, and returns either the shared BahamutAccount or the TvRepositoryProvider. The cast throws when the extras hold no application or hold an application of another type. Because the functions are private, any factory in another file would have to copy that extraction and the cast along with it.

The smallest fix is to make both functions internal. That lets the rest of the module call them, and since the bodies stay unchanged, the failure behaviour stays the same too. I'm choosing internal over public because nothing outside the module should depend on this application-specific lookup. I'm not moving the helpers into a new shared file, since that would cause churn for no real benefit. The factories in other files that currently repeat this logic probably need to switch to these helpers, and I still need to check which ones do. A test should confirm two things: the helpers return the application's instances when given valid extras, and they still throw when the application key is missing.